The comments in LevelScreen about the end-of-level panel talk about "the score" being positive, but the value that decides the panel's contents is the stars field. They should name the real field, so readers check the right variable and do not go looking for a score.

The Javadoc on the byte field stars says the count of resultStars drawn applies "when the score is positive". The drawLayers Javadoc says the panel depends on whether "the score" is positive. The comment above the calculation of len says "a score of zero or less" forces one button. In each of these the value being described is stars. "Score" is misleading because a reader may look for a score variable or think a points total controls the layout. I am only changing comments, so there is no behaviour change and nothing for a test to pin down. On the field itself "it" refers to stars without awkward repetition. In the other two places I name stars explicitly.

I keep the other comment content unchanged. That includes the constraint that stars must not exceed the length of the resultStars array. It also includes the worked example with levelIndex 4 and 5 levels, which gives 2 buttons, and the note that resultButtons needs at least three entries. Those statements are still accurate against int len = levelIndex + 1 >= game.getMaxLevels() ? 2 : 3. Other comments in the file that mention a score probably deserve a quick look.